On the account screen, the rows for the subscriber's own packets, both partner (external) and operator (internal), take UserPacket entries. The data sources behind them still hand over the packet list as loaded, in the same shape the plain operator packet lists get. The subscriber's packets should reach those rows in the form the rows expect, so the account screen lists them properly.

Today UserPacketsExternalDataSource and UserPacketsInternalDataSource each combine the userPackets source with externalPackets() or internalPackets(). Their combiner just returns it[1], which is exactly what PacketsExternalDataSource and PacketsInternalDataSource do. So the subscriber's packets come out in the generic packet form, while the account rows read UserPacket. That mismatch is probably why those rows come out wrong or empty. I want the conversion done inside the two user data sources, by passing it[1] through EpgFilterFunction(2) with null as the second argument. That existing function in app.datasource2 probably already yields the UserPacket form. Reusing it keeps the combiner a single expression, and I would rather not write a second mapper that could drift from it. I leave the two plain Packets* sources as they are, because their consumers want the raw list. I still need to confirm that the function accepts null for its second argument and handles an empty packet list. I should also check that no other consumer of the two user sources relies on the old shape, and I'll update the doc comments to say the output is the UserPacket form.

A test should log in as a subscriber with both kinds of packets and assert, through the texts actually on screen, that the account rows show each packet's name for both the external and the internal source.